When a user deletes a message from the message list and then scrolls to load more, the next page starts one item too late. One message is silently skipped for every deletion since the last refresh. Paging should stay correct after deletions, so no messages go missing.

The presenter keeps `start` as the offset of the next page. It grows by the number of items received since the last refresh, so two pages of 20 give 40. A delete succeeds on the server and the success callback tells the view to remove the row at `position`, but `start` stays where it was. The server's list is now one shorter, so an offset of 40 skips the item that has moved into slot 39. One message is lost per deletion.

The smallest fix is to decrement `start` in the delete success callback, before calling `mView.getDeleteMessage(position)`, and to update the field's comment to say "less those deleted". Doing it only on success matters, because a failed delete leaves the server list unchanged. I'd rather not reload the whole list after each delete, since that loses the scroll position. I still need to check that refresh resets `start` to 0, which would make several deletes followed by a refresh fine. A test should delete once after two pages of 20 and assert that the next request uses offset 39. It should also assert that a failed delete leaves the offset at 40.